The status switch map in app.presence3 is built from the workday status enum, but the status values it needs to map now come from the u7 load-state enum. It should key on that type instead, so that NOT_INITIATED, INITIATED and FINISHED map to cases 1 to 3 again.

Today StatusSwitchMap sizes its array from WorkingDayStatus.values() and writes 1, 2 and 3 at the ordinals of NOT_INITIATED, INITIATED and FINISHED. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a 0 rather than failing class initialization. The status this map has to translate is u7.LoadState, so the ordinals have to be taken from that enum. Indexing with another enum's ordinals would pick the wrong case, or fall outside the array if its size differs. I am switching the import and the three ordinal lookups to LoadState and keeping the same constant names and case numbers.

I am leaving the field name $SwitchMap$app$workday$WorkingDayStatus as it is, even though it now misleads. Switch statements elsewhere probably read it by that exact name, and renaming it would mean finding and changing all of them. I still need to check that those switches now pass LoadState ordinals. A test should confirm that each of the three LoadState constants maps to its case number and that any other LoadState value stays at 0.